Each Robolectric test class in the home package repeats the same setup. It declares its own runner annotation, calls static helpers on a separate utility class, and works directly with Robolectric shadows for the main looper and toasts. Screens opened in one test are never closed. The preview-video test also waits for a toast without checking that one appeared. The tests should share a single base that supplies the runner, the helpers and cleanup after each test. That keeps each test short and consistent, and a missing toast should make the test fail instead of passing quietly.

The preview test currently runs under its own RobolectricTestRunner annotation. It makes its clip through VideoTestSupport.clip, lays out the file list with VideoTestSupport.layout, and drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It waits on VideoTestSupport.waitFor with ShadowToast.getTextOfLatestToast() and then reads the toast again through ShadowToast. The wait result is thrown away, so if no toast ever arrives the test only fails later at the equality check, and the message there does not say the wait timed out.

The other test classes are moving onto an abstract base class that carries the runner annotation, starts the local backend once per JVM, and closes opened controllers in an @After. This class should extend it too, so it gets the runner and the cleanup for free. I could keep calling the static VideoTestSupport helpers, but then this class would be the only one still on them, and the activities it builds would stay outside the shared cleanup. Calling the inherited clip, layout, idle, waitFor and toast keeps every test reading the same way.

Changing the wait matters here. I assume the inherited waitFor takes a boolean condition and returns whether it became true. I wrap it in assertTrue with a condition that toast() is non-null, so a toast that never shows fails right there. The text check then compares toast() against "保存成功\n已保存到：" plus the saved absolute path. The Looper, RunWith, RobolectricTestRunner and ShadowToast imports become unused and should go. shadowOf is still imported, so I need to check whether the rest of the test still uses it. The HomeFileActivity and the preview are still built with Robolectric.buildActivity, so the shared cleanup probably does not track them. That needs a look, but it is not required for this test to pass.

The test should keep the same checks. The saved file sits under Pictures/TkWaterMark with the same length as the source clip, and the toast names its path. The file list then shows exactly one row, cover_1.mp4, and that row can be clicked.